The generated routines use bare numbers for the "finished normally" value (-1) and the "exit" state (-3), even though the named label constants for these exist and are used elsewhere. The wanted result is consistent named values everywhere, with no change in behaviour.

In this routine, the main path ends by setting `_Sys_ReturnTo` to -1 and returning -1. The comment beside it already calls that value `LABEL_NULL`. The gosub dispatch catches the soft exception from `checkCallStack` and calls `session.setStateSubroutine(-3)`. Sibling routines mix the styles: one compares `getStateSubroutineAfterCall()` against -3 and then returns `LABEL_EXIT`. So the meaning is only clear from comments. I will use `LABEL_NULL` and `LABEL_EXIT` in these spots here and in the related routines, so the "normal end" and "exit" signals read the same in every file.

This only stays behaviour-neutral if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. I need to check that in the base runtime class before relying on it. invoke() treats non-positive returns specially, so a mismatch would send results to check() differently. The local `gosub` and `gosubReturn$` assignments keep their current values. A test should confirm both constant values, that a normal run still returns -1 to invoke(), and that a failed call-stack check still leaves the session state at -3.